On the guest schedule screen, saving a schedule can fail silently. When the server's response contains no valid entries, the progress indicator stays up and the Save Changes button stays disabled, and the user sees no error. The server's message should appear and the user should be able to try again. Separately, when visits load, the whole visit list should refresh, not only the first entry.

In the save flow, the response handler branches on the results it gets back and, on success, hides progress, shows a toast and closes the dialog. Nothing handles the case where `validList` is null or empty. So `hideProgress()` never runs, `btnSaveChanges` stays disabled, and `addScheduleResponse.getMessage()` is thrown away. I'll add an `else if (isNullOrEmpty(validList))` branch that hides progress, re-enables the button and shows the message through `displayErrorSnackBar`. The response may be null there, so I use safe calls and only show the snackbar when a message exists. A test should check that an empty or null `validList` leaves the button enabled, hides progress and shows the message.

Two smaller fixes are nearby. The `smsData` extraction only checks for null before calling `get(0)`, so an empty list would throw. `getSmsData()?.firstOrNull()` covers both null and empty. Also, after `visitList` is cleared and refilled, only `notifyItemChanged(0)` is sent, so the other rows show stale data. `notifyDataSetChanged()` matches a full replacement. Finer notifications aren't worth it for a list rebuilt wholesale.